Signing in does not work today. The login screen has no view model behind it in the app's wiring, and the password, token and retry sign-in paths do nothing. Nothing saves the tokens, and later calls to the backend go out without them, so a user never gets past the sign-in page.

A password sign-in should save the tokens and take the user past the splash to the first section. A token sign-in should do the same. An empty password should be refused with its message. A failed sign-in should show the server's message, and retry should repeat the last attempt.

At present the graph builds a bare `OkHttpClient()`, so every Retrofit service sends requests without credentials. The graph also offers no way to build the login view model. Its provider only knows ids up to 79, so asking for it ends in the `AssertionError` branch. Inside the view model, `loginWithPassword`, `saveTokens` and `retryLogin` are empty. Each piece is missing, and the sign-in flow has nothing to run on.

For credentials I keep a single client and add an interceptor that reads "access_token" from the preferences on every request. When the token is null, the request goes through unchanged. I don't read the token when the Retrofit instances are built, because the graph exists before the user signs in. A token captured at build time would be stale or absent, and rebuilding every service after sign-in is heavier than one preferences read per call. The same preferences become the store. `saveAuthInfoUseCase` writes "access_token" and "refresh_token" with `apply()`, so the next call picks up the token without any other coordination.

The view model needs many collaborators, and several have no real backing among the app's APIs. `AuthApi` has no password-reset call, so that use case returns `ResultError(UnknownError)`. The rooms backend has no flagged-messages call, so that stream yields a `FailureOutcome`. Class ids have no upload call, so the ids stay local. Analytics logs events through Timber. The current username comes from the "username" preference, defaulting to empty. `syncController` is lazy, so the `LDClient` and the rooms wiring are probably only built when something actually asks for sign-in. It loads the chat state through `chatStateRepository`, refreshes menus through `submitRepository`, and updates badges through `badgesNotifier`. The school id can be null, so I pass `orEmpty()` to `loginWithPassword` on the remote data source.

Other places have to change with this. The provider gets id 80, built from the application context cast to `Application`. The view model gets real bodies for its sign-in paths. The password path checks fields before any call: a blank username is flagged, and an empty password gets the `login_password_empty` message. In either case loading stops and no request is made. On a failed call it shows the JSON "message" from an `HttpError` body if it can parse one, and the general failure string otherwise. Each attempt that passes the field checks records itself, so retry can replay it, and retry with nothing recorded just hides loading. A successful sign-in saves the tokens and then sets up the rooms.

Tests should pin down the following. A password sign-in ends on the "Home" section with the splash gone, and the saved token is one the backend issued. A wrong password shows "Wrong email or password" and saves nothing. An empty password shows `login_password_empty` on the field, creates no backend session, and leaves loading false. Storing tokens directly also gets past the splash and saves that access token. Retry repeats the previous attempt.